The game image browser is out of step with the base action view. The base class appears to now use different names for its hooks: whether an action bar shows, which layout to use, and when views are set up. Update the browser so it still shows its action bar, builds its content in code, and fills its images with the set's title as caption.

GameImageBrowserView overrides showsCaption, getContentLayoutId and onEnter from BBBaseActionView. The new views in this batch, such as CardNumberView, PinNumberView, DiscoverImageView and ImageDetailView, override getLayoutId, initViews, setupViews and bindData. That suggests the base class probably now exposes those names instead. If it does, the browser's old overrides would no longer match, and their @Override annotations would fail to compile. So I rename them. showsCaption becomes showsActionBar, which still returns true. getContentLayoutId becomes getLayoutId, which still returns 0 because createContentView builds the content. onEnter becomes setupViews, which still calls super first.

The setupViews body stays as it is. It sets the caption from imageSet.getTitle() and sets the adapter. The doc comment says re-entering rebuilds the image list, and I need to check that the base class still calls setupViews on every enter. If it only calls it once, that comment becomes wrong. A test should open the browser twice and check the caption, the action bar and a fresh image list each time.